The family member mapper no longer fits the family member entity. The entity now exposes plain Kotlin properties, with the user id held as `uid`, so the old Java-style setter calls do not line up with it. Converting a `FamilyMember` to an entity needs to work again, with every field carried over.

`FamilyMemberMapper.toEntity` builds a `FamilyMemberEntity` and fills it through `setUserId`, `setNick`, `setGender` and the other Java-style setters, ending with `setCreator` and `setRole`. The entity has probably become a Kotlin class with mutable properties. Its user id field is named `uid` and its creator flag is `isCreator`, so the setter calls either fail to resolve or no longer express the intent. I'll switch to direct property assignment. `userId` maps to `uid` and `isCreator` maps to `isCreator`, and the remaining seven fields keep their names. I won't rename things back on the entity. Other code is moving to the new shapes alongside this, for example the group send path now going through `ChatGroupApi`.

Still to check: whether a reverse mapping or any other callers still use `userId` or the old setters on the entity. A test should map a fully populated `FamilyMember` and assert that all nine fields land on the entity, especially `uid` and the `isCreator` flag.